When a language server starts, it isn't told about the documents already open in the project's editors. It also isn't kept informed as editors open and close or as documents are edited. Features that depend on the server knowing the current text of a file, such as diagnostics and completion, therefore work against stale or missing content until something else happens to sync it. I want every running server to receive didOpen for the files that are already open, to track editor open and close events, and to receive text changes for as long as it runs. All of this should stop cleanly when the server goes away.

Today `LanguageServerManagerImpl` launches the process, builds an `InitializeParams`, and wraps everything in a `LanguageServerInstance`. Part of that setup is a `ServerCapabilitiesStoreImpl` built from the gson handler and a `DocumentUriProviderImpl`. Once initialization succeeds, it calls `instance.client.configure(instance)`, records the instance as running, hooks up crash handling, and fires the started task. Nothing in that path connects the instance to the editors, so document synchronization has no entry point tied to the server's lifetime. The new text-sync pieces are a project-level `LanguageServerFilesService` with `sendDidOpen` and `sendDidClose`, plus `TextSync`, which tracks sent versions and checks managed URIs through the client. They need a place to be wired in per running server.

That place is a `connectDocuments(instance)` call, made right after `configure` and before the instance goes into `running`. Each subscription is parented to `instance.disposable`: the message-bus connection for `FileEditorManagerListener.FILE_EDITOR_MANAGER` with a `LanguageServerEditorListener`, and two document listeners on `EditorFactory`'s event multicaster, one for incremental sync and one for full sync. That way they drop away automatically when the instance is disposed, with no manual bookkeeping. I register both listener kinds instead of picking one up front. Probably each checks the server's declared sync kind and ignores changes meant for the other, which keeps this method independent of capabilities. That is worth confirming in the listener classes. After subscribing, I walk `FileEditorManager.openFiles` and call `sendDidOpen` for each one. `sendDidOpen` already returns early when the file isn't supported or is already managed, so replaying opens is harmless and won't double-open.

Subscribing first and replaying second matters. An editor that opens in between is then handled by the listener, and the managed check suppresses the duplicate. I'm also dropping the capabilities store from the instance constructor, because capability lookup appears to have moved onto the configuration (`getValueIfSupported` with `ServerFeatures`). That means updating `LanguageServerInstance`'s signature and anything else that referenced the old store, and removing the import. The new imports should be tidied into order with the rest.

A test should start a server with a supported file already open and assert exactly one didOpen arrives. It should then open a second file and close it, checking that didOpen and didClose follow. An edit should produce didChange in the server's sync mode. After the server stops or crashes, further edits must send nothing.